The storage helper class leans on a set of short, unclearly named helpers: string lookups, list utilities, equality checks, a charset constant and a tree-document type whose methods are single letters. Nobody can tell what these calls do without tracing them, and the class is hard to maintain or build against the normal libraries. It should be rewritten on the standard Kotlin runtime and the AndroidX document-file API, with the public return type of the document lookup changed to match. Behaviour stays the same: path handling, version comparison, MD5 output, recursive delete and URI-to-file conversion.

Today the class resolves storage roots, builds tree documents for files on removable volumes, compares dotted version strings, hashes strings and deletes directories. Almost every step goes through helpers with unclear names. ai3.E tests whether the canonical path starts with a root. ai3.c0 finds "/Android/data" in an external files dir and the last "/" in a URL. ai3.u0 splits version strings. nh1.b and nh1.i compare values. sy.t, sy.b0 and sy.j size, take from and empty lists. u9.a iterates arrays. ka.M joins the hash bytes. sw.b is the charset. hj0 is the document type, with e, d, a, b and c for from-tree-URI, find, create directory, create file and delete. The comments around them already say what some of these calls are for. The comment in getFileNameFromUrl, for example, says an index of -1 becomes 0.

My plan is to map each call to the standard function it stands for. I call it directly from Java and do not rewrite the logic in plain Java loops. That keeps the control flow identical, including the labelled trim block that drops trailing empty path segments. Both string index lookups become String.lastIndexOf. The prefix test becomes StringsKt.startsWith with ignoreCase false. The splits become StringsKt.split and Regex("/").split with limit 0. The list helpers become CollectionsKt.collectionSizeOrDefault, take and emptyList, and array iteration uses ArrayIteratorKt.iterator. Equality and compare go through Intrinsics.areEqual and Intrinsics.compare, and the charset becomes Charsets.UTF_8. Plain Java equivalents would also work. Staying with the Kotlin runtime changes fewer lines and keeps null-tolerant equality, which matters in uriToFile where getScheme can return null.

The document type becomes androidx DocumentFile: fromTreeUri, findFile, createDirectory, createFile("image", name) for the last segment of a file request, and delete in deleteRecursively. I update the comments that named the single-letter methods so they use the real names. getDocumentFile is public and now returns DocumentFile, so every caller has to be checked and moved to the new type. The project also needs the androidx.documentfile dependency. I still need to confirm that it and the Kotlin stdlib are on the classpath of this module. The log call moves from LogUtils.d to AppLog.log, which other parts of the app appear to use as well.

For md5, the joinToString call needs every argument spelled out from Java: empty separator, prefix and postfix, limit -1 meaning no limit, "..." as the truncation marker, and toHex as the transform. With limit -1 the truncation marker never appears, so the output stays plain lowercase hex, as the existing comment says and unlike getFileMd5.

Edge cases to keep: a URL with no "/" returns the whole string, since lastIndexOf gives -1 and the substring starts at 0. An external dir without "/Android/data" is logged and skipped. A path that equals its root returns the tree root document directly. A trailing slash in the relative path must not create an empty-named child, because trim still drops trailing empty segments and returns an empty list when everything is empty. compareVersions pads the shorter list with zeros, and a non-numeric part still makes parseInt throw.

Tests should pin several things. compareVersions("1.2", "1.10") must be negative, and "1.0" must equal "1". getFileNameFromUrl must give "a.txt" for ".../a.txt" and return a name without slashes unchanged. md5 must produce lowercase 32-character hex for a known input. deleteRecursively must report true once the file no longer exists. An instrumented test over a granted tree URI should check that getDocumentFile creates missing directories and finds existing children instead of duplicating them.